Presenters read the route straight off `RouteEvent` as a bare property, scattered across many screens. Every presenter should read the route through one accessor on `RouteEvent`. Then how the event stores or resolves its route can change without breaking route handling anywhere.

`MainScreenPresenter.onRouteEvent` reads `routeEvent.route` in three places. It checks `needAuth` against `UserProfile.isLogin()` to defer to the phone-login screen, which carries the event along. It switches on the route in the main `when`. It re-checks for `Route.SHOPPING_LIST` inside that branch before `navigateTo("SHOPPING_LISTS_FRAGMENT")`. `RouteEvent` now offers the route only through an explicit accessor, probably with the old property hidden behind it. So each of these reads has to call that accessor instead. I could keep a Kotlin property with a custom getter, which would leave callers untouched. But a declared function can't be called with property syntax, and it would clash with the getter of a property named `route`. So I change the call sites.

The behaviour stays the same. `tryOpenProfileTab` still runs first, and the login deferral still passes the whole event. The inner `SHOPPING_LIST` check is always true within its own branch unless the accessor can return different values from one call to the next. I leave that check alone. The same swap is needed in UserProfile, Shops, Card, ProfileSettings and Orders presenters, while `routeEvent.param` is untouched. Tests should pin down three things: dispatch for each route, the deferral to login for a `needAuth` route when logged out, and the shopping-list navigation.